Multiplying two dynamic matrices whose dimensions differ goes wrong. The inner accumulation loops run to the larger of the two matrices' sizes, so they either read past the smaller matrix or produce wrong sums. Non-square and mismatched products should compute correctly without index errors.

In both multiplication paths the inner loop advances z and m together while accumulating sum. Its bounds are the max of a dimension of osnova (an unclear name, probably the matrix whose storage is m_matrix) and the matching dimension of the inbound matrix. Whenever those sizes differ, one index runs past the end of the smaller matrix. In the first path that means inbound.GetValue(z, j) or m_matrix[i][m] is read out of range. In the second it is m_matrix[z][j] or inbound.GetValue(i, m). The result is an exception or garbage. Each index has to be bounded by the dimension of the matrix it actually indexes.

So in the first path I bound z by inHeight and m by osnova.GetWidth(). In the second I bound z by osnova.GetHeight() and m by inWidth. Once neither condition uses max, the kotlin.math.max import is unused and goes. When the paired dimensions are equal, the new bounds give the same iteration count as before, so square products are not affected.

A test should multiply compatible non-square matrices in both directions and check exact results against hand-computed values, with no index exception.